The QR screen only displays a code for the signed-in user's profile link; it cannot scan anything, so there is no way to open a chat by pointing the camera at another user's code. The screen should ask for camera permission and scan user codes. A scanned user's code should open the chat with that user, and the screen's own code should be the one the scanner understands. Scanning the same code many times, or your own code, should not start extra work. A later scan of a second user should still open a second chat.

The lambda class that the scan handler would belong to has no kind 6 at present. Its doc comment lists 0-6 among the removed kinds, so nothing turns scanned text into a chat. The load routine has a related gap: it clears initialized only on failure. After one successful open, initialized would stay true and every later scan would be ignored. That breaks opening a second user's chat, so the reset has to happen on both paths. I also need to correct the class comment to say 0-5.

I am adding kind 6 to the existing switch rather than writing a separate callback class. This follows the pattern already used there: first holds the ChatViewModel2 and second holds the onChatReady function. The handler keeps only text that starts with "chatapp://user/" and takes what comes after it. T6.w.m0 and T6.p_2.J0 are probably a starts-with check and a substring-after. T6.p_2.D0 is unclear, probably a blank check, and it rejects an empty remainder. Anything else leaves userId null and does nothing. An id equal to viewModel.accessToken, which the comments treat as the signed-in user's id, is skipped. Frames arrive continuously, so initialized must be set before the job launches; otherwise the next frame of the same code starts a duplicate load. The handler then sets loading to true and launches LoadResultHandler on the view model scope.

The screen needs the scanner wired to openChat, and its code has to become "chatapp://user/" plus the user id. A test should pin down the full flow. With camera permission granted, a frame showing a peer's code opens that chat. After returning, a second peer's code opens a second chat, which proves initialized is cleared after success.